The live-class player needs its behaviour pinned down and two crashes fixed.

On mobile data, the player should ask before it streams. If the user declines, nothing plays. Each later course tap should ask again until the user agrees, and after that, course taps should just play.

Tapping a course row in the short gap after the list's data changes, before it is laid out again, currently reads the data at position -1 and crashes. The tap should simply be ignored. This applies to both the fullscreen list and the portrait list.

The player screen opened without a class should close itself. Going back from login to the school picker and entering another code should open that school.

Right now the test helper `openPlayer` logs in as test01, taps the first class card, takes the started `MonitorPlayerActivity` and loads its schedule. It assumes playback can start straight away, but the test device is on mobile data and the player should ask first. Each click listener in the two course adapters reads `getAdapterPosition()` at click time, because the holder may have been rebound since. Then it indexes `data` with that position. `CourseListAdapter` even has a comment warning that `NO_POSITION` (-1) would make `data.get` throw, yet neither it nor `CourseAdapter` checks for it.

The cause is plain. After `notifyDataSetChanged` or a list refresh, a holder has no adapter position until the next layout pass. A tap that lands in that window reaches `data.get(-1)`. I'll return early on `RecyclerView.NO_POSITION` in both listeners. I considered falling back to `getLayoutPosition()` or caching the position from bind time. That would act on a row whose data may already be replaced, and could play the wrong course. Ignoring the tap matches how the listeners already ignore not-started rows and replays that have no URL.

For the mobile-data prompt, I'll split the helper in two. `tapFirstClass` stops at the opened player. `openPlayer` then answers the prompt with the positive button and loads the schedule. Every existing test that calls `openPlayer` keeps working unchanged. A small `answerMobileDataTip` takes the latest `AlertDialog` from `ShadowAlertDialog`. It asserts the dialog is showing, clicks the given button, idles the looper and asserts the dialog is gone.

The new prompt test declines the first prompt, loads the schedule and checks the player is not in `CURRENT_STATE_PLAYING`. Tapping course row 0 must prompt again, and accepting must start playback. Tapping row 1 after that must not raise a new dialog. I check this by comparing the latest dialog before and after. The test also checks that the URL ends with `/test/live/C01.flv` and that the player is still playing. The ask-until-confirmed rule lives in the player's production code, which I still need to check and probably adjust so that a decline does not count as consent.

For the stale taps I'll extend the existing replay test, where C01 is live and playing. I grab row 0 of the fullscreen list, call `refreshFullscreenList`, then click the held view. Next I rotate to portrait, hold row 0's `iv_play` in `rv_course_list`, call `notifyDataSetChanged` on the adapter and click. Neither tap may throw, and the URL must still end with C01.flv. That proves the stale taps did nothing. I also add a test that `MonitorPlayerActivity0`, built with no intent extras, ends up finishing. Its name is unclear to me, but it is a player screen that must cope with being started without a class rather than crash.

Separately, the school-choice tests need a way to drive the same picker twice. I'll give `AppTestSupport.chooseSchool` an overload that takes an already open `ChooseSchoolActivity`; the old form builds a picker and delegates to it. `LoginFlowTest.chooseAnotherSchoolFromLogin` then keeps its picker. After the login screen finishes through `rl_choose_school`, it enters test02 on the same picker and asserts the started login screen carries a school whose `unique_name` is test02. That pins down that the picker stays usable after coming back.